The verse screen and the click listeners that feed it open the shared "MyPref" preferences with a bare 0 as the mode, and the verse list adapter carries an unclear name. The code should state its preference mode through the named platform constant and use plain names. Readers then understand what each line does without having to recall what a magic 0 means. Behaviour must stay exactly the same.

VerseFragment reads "MyPref" with getSharedPreferences("MyPref", 0). It then builds a VerseSwipeAdapter called myadapter from results.books, bookName, position, results.matches and book. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and says what is meant. Renaming the local to adapter is only cosmetic. I need to import android.content.Context for the constant. The same 0 shows up in ChapterClickListener and in both testament book click listeners. The news tasks reach MODE_PRIVATE through the activity instance. I want all of these to match, so that the file that writes "position" and the fragment that reads it clearly open the same private store.

I am not moving the editor.commit() calls or the fragment transactions. The comments depend on commit() writing synchronously while the transaction only runs later, so "position" and "booksstring" are saved before the next fragment reads them. Nothing here changes the stored keys or the -1 default for "position". A test should check that with no saved value the chapter shown is still 0, and that a stored row of 2 still shows chapter 3.